The coroutine that unlocks a category from the rate-the-app screen has fallen out of step with the rest of the project and needs to be brought back in line. The unlock repository and the app settings classes now live in other packages. The category row type is now generic. Document syncing and the rating repository's save are now exposed in a continuation-passing form. The state copy also works differently. The flow itself must behave as before: open the store, wait, unlock, sync the categories document, save the category into the profile, and finally record the unlocked category's id in the screen state.

CategoryUnlockCoroutine works through its steps in a fixed order. It casts the view model's preferences to RateAppLauncher and opens the store, then waits, then unlocks. It then casts the dispatchers to DocumentSync and syncs CategoriesDocument. Next it builds a ProfileCategoryModel from the nav args and the category model and saves it through ratingRepository. Its last step is a state update that copies the current state with the holder's category id. It still refers to UnlockedCategoryRepository, AppSettingsDataSource and AppSettingsRepository in their old app packages. It takes a raw CategoryDisplayable, calls sync and save as ordinary suspend functions, and relies on a named-argument copy. None of that matches what those collaborators look like now.

For the relocated classes, I will import unlockstore.UnlockRepositoryImpl and the preferencestore storage and repository, aliased to the old names. That way the body and the rest of the file keep reading the same. The parameter becomes CategoryDisplayable<*>, because the coroutine only reads holder and casts it. The callers, such as UnlockTask launched from the screen handler, still pass the category through unchanged.

sync and save now take the project's continuation type, e7.c_2. I will call them inside suspendCoroutineUninterceptedOrReturn and adapt the current continuation with e7.c_2.of. That way a callee that suspends returns the suspended marker, and one that finishes synchronously returns its value directly. Both results are discarded, as before. I prefer this to launching the calls separately, because the order is part of the behaviour: sync must finish before the save, and the save before the state change. The AddCategoriesEventHandler uses the same bridge for its repository save, so the two stay consistent.

For the state, I will call AddCategoriesByRatingState's copy$default with mask 1. That passes null for the first field so it keeps its current value, and sets the second field to the category id. I need to check that the second constructor parameter really is the id the screen watches before it navigates. The state update stays last, so an exception from sync or save still leaves it unset. A test should drive UnlockTask with fakes. It should check the call order of store, unlock, sync and save, and the fields of the saved ProfileCategoryModel. It should also check that only the id field changes in the state, and that a failing save leaves the state untouched.